The notice picture portrait view no longer compiles against the current font and screen utility APIs. The font helpers `applyFont`, `createTypeface` and `getFontEntirePath` are no longer top-level functions in the combo font package. They are reachable through the font manager object. The design-pixel helper also no longer hands back a value that `setTextSize` accepts directly. The notice module needs to build again, and the countdown and stroked label text should keep the same pixel sizes as before.

Right now `NoticePicPortraitView` imports `applyFont`, `createTypeface` and `getFontEntirePath` as top-level functions from `com.landaren.combo.font`. That import path no longer resolves, because these helpers now belong to `ComboFontManager`. The call sites use the bare names. I can keep every call as it is and only point the three imports at `ComboFontManager.applyFont`, `ComboFontManager.createTypeface` and `ComboFontManager.getFontEntirePath`. The other option is to import the manager and qualify each call, but that touches more lines for no gain.

The second break is `ScreenUtils.getDesignPx(context, 30f)` and `getDesignPx(context, 26f)` being passed straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That overload needs a Float, so `getDesignPx` probably returns a non-Float numeric type now. I'll add `.toFloat()` at the two call sites: the white label built from `TextView(activity)` and `strokeTextView`. I could change `getDesignPx` itself, but other callers likely depend on its current type, so converting locally is safer.

The same API shift touches nearby code. `INoticePicView.onTouchEvent` now takes a non-null `MotionEvent`, and `NoticeDialog` reads login data through `getLoginData()`. Any override of `onTouchEvent` in this view has to match the non-null signature, which I still need to check. If `getDesignPx` now returns an Int, text sizes may round to whole pixels, so a check should confirm the rendered sizes still look right. The main test is that the module compiles and the font is still applied to these labels.